The row helper that sets the visibility of two views in one call lives in a class called AreaUtils. That name says nothing about what the class does, so anyone reading an adapter has to open it to learn that it only toggles view visibility. Rename the class so its name describes that job. Update every adapter that calls it, including the follow-up doubt list. Row behaviour must stay exactly as it is today.

In AdditionalDoubtAdapter the status switch calls AreaUtils.setVisibilities. For status 1 it shows tv_additional and makes tv_have_raised invisible. For statuses 2 and 4 it does the reverse and sets the raised label's text to unresolved or solved. Then every row except the last, where getLayoutPosition() is not items.size() - 1, sets both views to GONE. The helper does nothing area-related. It takes a holder and two id/visibility pairs. The class is only renamed, to VisibilityUtils, because the static setVisibilities method and its signature already say what it does. Wrapping or aliasing the old class would keep the misleading name alive, so I'm not doing that.

The change is purely mechanical. Each call keeps its ids and visibility constants in the same order, and I am not touching the switch or the last-position rule, even though the code comments note that unlisted statuses leave recycled views stale. The same rename has to go through ServiceQuestionAdapter, both CorrectionAdapter classes, QuestionAnswerAdapter and ScreenOptionAdapter, along with the helper's own file. Any remaining AreaUtils reference will break the build, so a project-wide search should come back empty. A small test should check that setVisibilities applies both visibilities. An adapter test should check that with three doubts only position 2 keeps its status views.